The notification DAO implementation and the database class that hands it out are harder to read than they need to be. They use explicit widening casts to long when binding int values, explicit Double.valueOf, Float.valueOf and Integer.valueOf boxing, parameter names with a leading dollar sign, and an extra local variable in the lazy getter for the DAO. The code should read like ordinary hand-written Java that the team can maintain. Inserting, querying, counting and deleting notifications must behave exactly as they do today, and the getter must still hand out a single shared DAO instance.

NotificationDao_Impl binds the notification id and priority with bindLong after an explicit cast to long. It boxes nullable latitude, longitude and azimuth through Double.valueOf and Float.valueOf, and the azimuth goes through a float cast of getDouble. The nullable single-integer query result is wrapped with Integer.valueOf around an int cast of getLong. performInsert and performDeleteById take parameters named $notification and $id, and performDeleteById casts $id to long before binding it. None of this changes behaviour. It is noise that makes the data-access code look stranger than it is and slows down anyone reviewing it.

My plan is to let the compiler do what the explicit forms do by hand. Passing an int to bindLong widens it to long implicitly. Assigning a primitive double or float to a Double or Float local autoboxes through the same valueOf calls, so the values and nullability are unchanged. The azimuth still needs its narrowing cast to float before boxing, and the integer result still needs its int cast, so both casts stay. Only the wrapping valueOf calls go. I rename the dollar-prefixed parameters to notification and id. They are positional Java parameters used only inside their own methods, so I expect the rename to be invisible to callers, though I'll check nothing reflects on the names. The column order, the null checks and the SQL text, including "DELETE FROM notifications WHERE id = ?", stay as they are.

In AppDatabase_Impl, notificationDao() declares a local, assigns _notificationDao to it inside the synchronized block and returns it after the block. I can drop the local and return _notificationDao directly from inside the block. The fast path outside the lock, the re-check inside it and the single construction of NotificationDao_Impl are unchanged, and returning from inside a synchronized block still releases the monitor. I should check that _notificationDao is declared volatile, since the unsynchronized first read depends on it. Changing that is beyond this cleanup, though.

Since there is no intended behaviour change, tests should guard equivalence. Insert a notification with a large id and a non-default priority, then read it back and check that both round-trip. Store rows with null and with non-null latitude, longitude and azimuth, and check that nulls come back as null and that azimuth keeps its float value. The nullable integer query should return null on an empty table and the right value otherwise. Delete by id should remove only the matching row. Calling notificationDao() twice, including from two threads, should return the same instance.